Nothing covers what happens on login, when the app should subscribe the device to the shared Android users topic through FCM. A regression there would quietly cut every Android user off from broadcast pushes. I want a test that shows login really requests that topic subscription.

PushTokenTest already checks that a refreshed token from onNewToken reaches the stub server as the user's firebaseToken. The other half of AppMessagingService, subscribeToUsersTopic, has no test. The obvious check would be to wait for the server to record the topic, like the token test does. That can't work here. FCM keeps a topic subscription queued until Google Play services confirms it, and that confirmation can't arrive on this host, so the server-side record never happens.

What I can observe is FCM's own persisted queue. It lives in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", where a subscribe entry starts with "S!" followed by the topic name. I'll give FCM a token with fcmIssuesToken, call subscribeToUsersTopic, then assert the queue contains "S!RALROFEN_USERS_ANDROID". A comment should explain why the assertion stops at the queue. This needs the assertTrue import. The test does depend on FCM's internal preference names, which could change with a library upgrade.